The parameter names in our callback interfaces and their implementations are vague or don't match each other. The destination callback calls its argument "path", and FileMoveCallback calls it "text". Anyone reading these has to guess what the string means. The names should say what the value is, and implementers should use the same name as their interface.

Today DestinationListener declares onDestinationChosen(path: String), but FileMoveCallback overrides it as onDestinationChosen(text: String). It then builds the copy target as "$text/${file.name}" and passes that to ASNetwork.copyFile. Neither "path" nor "text" says that this is the folder chosen as the destination. "path" is also easy to confuse with file.path, the source, which is used in the same call. I am renaming the parameter to destination in both the interface and the override. The KDoc example becomes "destination "/docs"", which keeps the doc in step. The only behaviour that could change is named-argument call sites, and any of those still need a look.

The same pass covers related interfaces. WikiFilePickListener's three callbacks take filePath instead of path. ActionsCallback.onSubtaskReordered's previousId becomes afterId, and its comment is updated to match. No test pins this down beyond compilation. It is worth checking that nothing still passes these arguments by their old names.